The search text field keeps the colors it had when it first appeared. If the app theme changes while it is on screen, for example switching between light and dark, the field stays on the old palette. It should follow theme color changes right away.

Right now rememberSearchTextFieldColors reads AppTheme.colors and builds a SearchTextFieldColors inside a bare remember with no keys. That object is created once per entry into composition and then reused. When the theme's contentPrimary, contentAccent, borderRegular or contentTertiary change, the composable recomposes, but remember hands back the stale object. The existing comment even says this. Dropping remember would fix it, but it would allocate a new colors object on every recomposition and could break skipping downstream. Keying remember on the four colors it reads rebuilds the object only when one of them really changes.

The keys have to be exactly the values passed into the constructor. If someone later adds a field to SearchTextFieldColors, they must add it to the key list too. The arguments stay positional, so the comment about matching the parameter order still applies, and I'll reword it to describe the new rebuild behavior. A test should swap the theme colors while the field is composed and assert that the text, accent, border and placeholder colors update. It should also check that the same instance is returned when the colors don't change.